In the office agent list, a failed "load more" request leaves the page counter one step ahead. The next load-more then skips the page that failed. The footer loading state may also hang. A failed page should be requested again on the next load-more, and the loading indicator should stop.

onLoadMore increments page and then calls AgentApi.officeAgentList with request ID 1. HttpFail only stops refreshLayout. It never steps page back, so after a failure the counter points one page past what actually loaded. The following scroll asks for the page after that, and one page of agents is silently missing. HttpFail also never calls listView.finishLoading, so the load-more footer probably stays in its loading state. I could move the increment into the success path, but the request already sends the incremented page, so rolling back on failure is the smaller fix.

In HttpFail, only request ID 1 is the load-more call, so I restrict the fix to it and leave other failures as they are. I decrement page only when it is above 0, to avoid going negative, and I call finishLoading there too. The comment in onLoadMore needs updating to match. OfficeHouseList has the same pattern and gets the same treatment. A test should fail one load-more, then trigger load-more again and check that the same page number is sent.